The download-path setup in AutoUpdate casts the result of ExternalStorage.getAllStorageLocations().get("sdCard") to File, but that lookup already yields a File. The redundant cast adds noise and hides the real types. The same kind of cleanup is wanted across the codebase wherever collections are already typed.

When AutoUpdate builds DownloadPaths.downloadDir, it takes the "sdCard" entry from ExternalStorage.getAllStorageLocations() and casts it to File. If that map is declared with File values, which the removal of the cast depends on for compilation, the cast does nothing. It is left over from a time when the collection was probably raw, and it makes a reader wonder whether the map could hold something else. I am dropping the cast and keeping everything else the same: the null check on appDir, the "/storage/sdcard0" fallback, and the appended "/Android/data/…/files/download/" suffix.

I am not adding an instanceof check or widening the variable's type. The declared generic type already guarantees the value is a File, so those would only add noise. The related sites, such as serviceUrls.get("pandora"), adapter.games.get(position) and the assetsFiles lookups, get the same treatment. They depend on those collections being declared generically, and that needs a look. Behaviour does not change, so a clean compile covers it. A test of the fallback path when "sdCard" is absent would still be worth adding.